The shared callback dispatcher still reaches into fragment members that are being reorganised. Pull-to-refresh on the visitor-message screen goes through a `presenter` object, and the SD-card playback date query reads its date and camera from `playMode`. Both fragments now keep that state elsewhere. The dispatcher needs to follow, so that refreshing visitor messages and querying playback for a chosen day keep working.

CallbackDispatcher switches on `kind` to route callbacks to the fragment it was built for. In onRefresh, kind 7 shows loading on DeviceShareFragment and reloads. Every other kind casts to VisitorMessageFragment and calls `presenter.refresh()`. The fragment now owns a `holder`, and requesting the voice-message list is the job of `holder.requestVoiceMsgList()`. So I call that directly, and it still runs without showing loading, which matches the old behaviour for those kinds. In the ControlPlaybackSdFragment branch, the day, month, year and cameraInfo used to build the yyyyMMdd query key came from `playMode`. They now live on `presenter`. I point the four reads there and leave the null check on ipcControl and cameraInfo as it is.

I probably need to check that `holder` and `presenter` can be reached from this class and are initialised by the time these callbacks fire. If they are lateinit and unset, the code throws here. The padding and Locale.ENGLISH formatting stay the same. A test should check that a non-7 refresh triggers one voice-message list request, and that a dialog confirm for year 2021, month 3, day 7 still queries "20210307".